The journey card in the navigation pager is still built on the old journey card data type, but the pager now works with the card model, where a journey section is described by JourneyProgressCard. The fragment no longer fits the pager's cards and cannot show the journey section it is given. The card should take its data from the card model and show the same things as before: location, product, direction, departure and arrival times with platforms, the stop list with perls, and realtime messages. This keeps navigation cards working during the move to the new model.

NavigateJourneyCardFragment is typed as a CardFragment over NavigateJourneyCardData and reports that class as its dataClass. CardFragment now accepts any Card in setCard and only publishes it when dataClass.isInstance matches. The pager's journey cards are JourneyProgressCard instances, so a fragment still asking for the old type would probably always see null and stay empty. The fix is to type the fragment, its dataClass and the inner StopListAdapter over JourneyProgressCard.

The property names change with the model. JourneyProgressCard exposes the stop sequence as stops, and Card provides firstStop and lastStop from the section's departure and arrival stops. Every use of stopSequence, stopFrom and stopTo maps onto these. That covers the perl updater's setStopSequence call, the departure and arrival time rows, the stop count in the adapter, the first/last/stopover layout decision, and the station message and location info adapters. JourneyProgressCard also supplies locationText, productDirection, product and getLineResourceProvider, so those bindings keep their names. getPlatformText is still called on the card, and I need to confirm it resolves against JourneyProgressCard.

Card.section is now a plain Section. NavigationMessageAdapter.setData expects a message container, so I pass the section with a safe cast to MessageContainer2. A section that is not a container then yields no messages instead of a crash. The existing visibility check already hides the list when the adapter has no items. I am not adding a new message type or wrapping the section. The cast keeps the current behaviour for sections that do carry messages, and that is the least intrusive option.

Some neighbouring APIs have changed shape, and the fragment has to follow them. The stop perl model becomes StopoverPerl.ViewModel, built with a PerlStyle from the context instead of a ViewModelFormatter. Perl views are bound with bindViewModel. BaseListAdapter's count method is getCount, so the adapter overrides that. Both lists take adapters and the click listener through setAdapter and setOnItemClickListener. MessageClickListener gets requireContext() rather than the nullable context, which matches the requireContext() calls already used elsewhere in this binding. The setContentDescription helper import is probably no longer needed, so I remove it. Before I do, I should check that nothing in the row description code still relies on it. The ordering comment also stays true: the stop sequence is handed to the perl updater before StopListAdapter registers its perls.

For edge cases, a single-stop card still treats position 0 as both first and last. That is because isStopover and isNotLastStop both compare against stops.lastIndex. Intermediate stops still come only from JourneyCardData sections. An unresolved intermediate stop adds no model, while getCount reports stops.size. The adapter's own comment flags that stopItems[position] depends on nothing being skipped. That mismatch deserves a separate look rather than being folded into this type switch.

A test should give the fragment a JourneyProgressCard through setCard. It should then check that the departure and arrival rows show the first and last stops, with platforms appended as ", 4" or left empty. The stop list should have one row per stop, with the stop layout at both ends and the stopover layout in between. The message list should be hidden when the section carries no messages. A second case should pass a card of another Card subtype and confirm the fragment stays unbound instead of failing.